When a new search result list replaces the current one while a video is playing, the playing highlight and the Next button should follow the playing video, not the row it held in the old list. If the new list lacks that video, Next should start from the first result.

When the list is rebuilt, the code gathers the new videos and swaps in a fresh VideoDataAdapter, but it leaves currentIndex as it was. That index belongs to the old list. The highlight probably keys off it, and Next probably steps on from it, so after a new search both point at whatever now sits at that old row. I recompute currentIndex right where the list is rebuilt. I look up the playing video by fileId, skip null entries, and take its first position. If nothing is playing or the list doesn't contain it, currentIndex becomes -1. Always resetting to -1 would drop the highlight for a video that is still in the list. Clearing currentVideo would interfere with playback.

The test should pin both cases. After playing dog_c, searching "dog" again must highlight row 0. Then a "cat" search, whose list probably doesn't hold dog_c, must make Next play cat_a, the first row.